When a pseudo atom or alias is converted into an abbreviated group, the replacement bond always starts at the new group atom, whatever the original bond's direction was. Direction-sensitive bonds such as wedges can therefore come out flipped or wrong. The conversion should keep the original bond's atom order.

Right now ConvertPseudoToGroupFixer adds a new MolBond from sgroupAtom to atom.getLigand(0) and copies the flags of atom.getBond(0). It then deletes the old atom together with its bond. The copied flags keep stereo information like up/down wedges, but that information only means something with the original atom order. If the pseudo atom was getAtom2 of the old bond, the new bond points the other way, and the wedge is probably drawn or read from the wrong end. I fix this by checking whether oldBond.getAtom1() is the pseudo atom. If it is, I keep sgroupAtom first. If not, I put the ligand first and sgroupAtom second.

I could instead copy the bond and swap its endpoints. Building a new bond keeps the existing approach, which the comment explains is there because of coordinate problems in AtomBlock. AliasToGroupAction has the same bond-building code, so it needs the identical fix. Tests should cover both orientations with a wedged bond and check that getAtom1 and getAtom2 and the flags match the original bond, with the group atom put where the pseudo atom was.